The phone authentication dialog is out of step with the rest of the app. Its network calls are typed against a call/callback/response wrapper from an unclearly named package rather than the Retrofit types the API service is meant to use. Its view fields carry @BindView annotations with no view ids, so they probably never bind. It also reads the user id through an accessor that the app's user model is moving away from. The dialog should request and verify codes through the standard Retrofit call flow, with every field bound to its layout view, and keep today's behaviour.

Right now AuthenticationDialog has six view fields: the content text, phone and code inputs, and the get-code, check-code and cancel buttons. Each has a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so these fields probably stay null and the click listeners would fail. The two network flows, requestAuthCode and verifyAuthCode on the API service, are started with onEnqueue and a Callback typed on ApiCall and ApiResponse from the "unnamed" package. The user id comes from App.getInstance().getUser().getUserId(). It is read in three places: before each request, and again in the AccountAuthentication tracking event.

The cause is that this dialog, like its siblings BuyLuckyWheelDialog, DailyRewardDialog and ShareCodeActivity, was written against an API layer and user accessor that no longer fit. I will move to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will call enqueue and update the onResponse and onFailure signatures to match. I will give each @BindView its matching R.id: tvAuthenticationContent, etAuthenticationPhone, etAuthenticationCode, btnAuthenticationGetCode, btnAuthenticationCheckCode and btnAuthenticationCancel. I will also switch every user id read to getCurrentUser().getId().

I could wrap Retrofit behind a local adapter that keeps the old ApiCall names, which would shrink the edit here. But the sibling screens are moving straight to Retrofit types, and one extra layer in a single dialog would only confuse things. Retrofit's Response still offers isSuccessful() and body(), so the callback bodies stay as they are. This is a mechanical swap, not a rewrite.

The behaviour must stay the same. In both flows a null or unsuccessful response returns silently. In the request flow it also leaves the phone field untouched. A transport failure during the code request clears the phone field and shows the generic "Lỗi hệ thống, vui lòng quay lại sau." message. A failure during verification shows the same message but clears nothing. Both requests still pass an empty first argument, as before. Outside this file, the API service interface has to declare these methods as returning Call<String>. It probably also needs a converter that yields raw String bodies so that new JSONObject(response.body()) keeps working. That still needs a look. The App class must expose getCurrentUser(), and its user type must expose getId(). The layout must define all six ids, or the build fails.

A test should pin down that all six views are non-null after the dialog binds. It should check that a failed code request empties the phone field and shows the message, and that an unsuccessful response changes nothing. It should also check that a successful verification fires the AccountAuthentication event with the current user's id and the entered phone number. Stubbing the API service to return a fake Call<String> lets me drive onResponse and onFailure directly.